Several entity test classes each spawn the celestial phantom boss in their own way. Some borrow a static helper from the phantom's test class, and others repeat a create, position and add-to-world sequence inline. I want one common way for tests to place an entity in the test world, so that the suites stop depending on each other's helpers.

Right now CelestialFlightFieldTest statically imports boss from CelestialPhantomEntityTest. That helper creates the phantom through method_5883 with class_3730.field_16465, positions it with method_5814, and adds it to the world with method_8649. CelestialStormOrbEntityTest and CloudCrystalEntityTest borrow it too. CelestialBossPresentationTest and CelestialDeathShakeTest copy the same three lines inline. The result is a cross-test dependency plus duplication. It will get worse as more entity types need spawning, because a helper tied to one test class only covers the phantom.

I'm moving this onto TestGame as a spawn method that takes an entity type and coordinates. I'll need to check its generic signature so it returns CelestialPhantomEntity without a cast. Then I'll delete boss from CelestialPhantomEntityTest and drop the static imports and the now-unused class_3730 imports. Every call site keeps its exact coordinates, including the x parameter in dyingBoss, so the existing assertions still pin behaviour down and no new test is needed. The sturdy and ALL helpers stay where they are.